When the consent server answers with an error status, the app mishandles it. The consent action tries to show a dialog with no data, and the privacy action proceeds as if it had a result. An ad-loading failure can also leave its callback without an answer. Widget tap intents are created without explicit mutability, which newer Android versions require. An error reply should open nothing, just as a network failure does.

Retrofit calls onResponse for any HTTP reply, including 500s. In that case response.body() is null. The consent handler still stores that null in AdConfig.serverAdsResponse and passes it straight to showConsentDialog. It never resets consentRequested, so a later retry is probably blocked. The privacy handler calls adCallback.markForeground() no matter what came back. My fix is to treat a null body exactly like onFailure. For consent, I clear consentRequested and return without showing anything. For privacy, I call markForeground only when a body exists, and consentLoading is cleared in both cases. I keep assigning serverAdsResponse first so the cached value never goes stale. Separately, when the ad setup code catches an exception it only prints the stack trace. I also report adLoad(false) there, guarded by a null check like the existing else branch, so callers are not left waiting.

The widget PendingIntent currently passes 0 as its flags. I am changing it to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request code stays as appWidgetId, so each widget keeps its own intent and extras while still being refreshed. The other PendingIntent sites in the project need the same mutability flag. For the test, I run a local server that returns 500. It should assert that after the consent and privacy actions, no consent dialog appears and no activity starts.